The per-locale symbols class gets its DateFormatSymbols through a helper in an opaque, oddly named package (mn.c_2) whose behaviour is unclear from the call site. It should get them from the recognised Joda-Time utility. That makes the dependency readable and ties this class to the library's own per-locale lookup.

Right now the constructor of a_2 gets its symbols by calling c_2.b(locale), which needs an import from mn. The name tells nothing about what the call does. From the rest of the constructor I can see it returns a DateFormatSymbols: eras, weekdays and short weekdays are read straight off it. The single-letter helper is probably only a wrapper around the Joda-Time accessor, so I'll call org.joda.time.DateTimeUtils.getDateFormatSymbols(locale) directly and drop the mn.c_2 import. I'm not adding any new helper of my own. The code next to this already moves opaque references back to their real library names, for example ZoneNameProvider now uses DateFormatSymbols.getInstance, and this class should follow the same pattern.

I still need to check that c_2.b really has the same behaviour, including any fallback when a locale has no provider. I also need to find any other callers of c_2 so they can move too, and confirm Joda-Time is on the classpath. A test should build a_2 for a couple of locales and assert that the eras and the 1-based weekday arrays, with index 0 null, match DateFormatSymbols for that locale. It should also check that the case-insensitive maps resolve names to the expected values.